The course module's activities, including NewCourseDetailActivity, look up their layouts, view IDs, drawables and strings through a hand-maintained CourseResources holder rather than the module's generated R class. That indirection can drift from the actual resources and confuses anyone reading the code. The activities should reference resources directly through R, with behaviour unchanged.

NewCourseDetailActivity inflates newcoursedetail_layout via CourseResources.LayoutIds and adds the CoursesStuEnrollFragment into the container CourseResources.IdRes.course_ncd_content_fragment. CourseResources looks like a parallel table of resource constants. Every lookup goes through it, so it has to be kept in step with the real resources by hand. The generated R class in cn.teltaren.qfd.course already carries the same names. I'll import R instead of CourseResources and use R.layout.newcoursedetail_layout and R.id.course_ncd_content_fragment. The fragment setup and commitAllowingStateLoss stay as they are.

This only works as a whole-module sweep. SearchCourseActivity, CourseStudentCoursIntroduceSeriesActivity, CourseListTopicDetailActivity and probably others use the same holder for ids, drawables and strings, so each must switch. Only then can CourseResources be deleted or left unused. One thing still needs a look: whether any click handler compares v.getId() against these constants in a switch. If R ids are non-final, as they probably are in a library module, a switch on them won't compile. The if/else comparisons in CourseStudentCoursIntroduceSeriesActivity are fine. A test should check that each activity still inflates its layout and places its fragment in the expected container.